Several fragments name their adapter fields after a different adapter. In GiveMyGoodsThumbFragment, the field holding a ThumbGetGoodsAdapter is called mHnShopGoodsAdapter. Other fragments have the same problem, for example a LiveAdapter stored as mLGFGeRenAdapter. Readers can easily assume these fields hold the shop goods adapter and go looking in the wrong class. Each adapter field should be named after the adapter type it actually holds. Behaviour must not change.

In GiveMyGoodsThumbFragment the field mHnShopGoodsAdapter is declared as a ThumbGetGoodsAdapter. It is created in initView over mGetData and set on mRecyclerView. After the request callback appends items to mGetData, the callback calls notifyDataSetChanged, guarded by a null check. The name probably comes from copying a shop goods screen, and nothing in the code supports it. I am renaming it mThumbGetGoodsAdapter so the name matches its type. This is a straight rename of a private field. It keeps the null guard before notifyDataSetChanged and the order in initView exactly as they are. I considered a generic name such as mAdapter. I rejected it because ThumbGoodsFragment, a sibling, holds a ThumbGiveGoodsAdapter, and a type-based name keeps the get and give screens clearly separate.

The same fix goes into the other affected fragments. In ThumbGoodsFragment the field becomes mThumbGiveGoodsAdapter, including its uses in showThumbEdit and deleteThumb. In SellerGoodsTypeDownFragment it becomes mShopDownGoodsAdapter, and in LiveingFragment it becomes mLiveAdapter. Every reference has to move with its field, or the build breaks. The fields are private, so no outside caller can reference them. Reflection or other lookups by name still need a quick check. No behaviour changes, so no new test is needed. The existing screens should still load, refresh and show data as before, and a successful compile confirms no reference was missed.